Only the version-update tests can start the replacement server on an edited seed. That logic sits privately in HomeJobsTest's serveVersion. Other job tests now need the same thing with different edits, for example a banko page where every match has already finished. I want any job test to be able to restart the server on a tweaked copy of the seed without copying the read–edit–write–restart steps.

Right now HomeJobsTest.serveVersion does all of it inline. It parses stubs/server/seed.json with Gson and edits the appInfo object. It writes the result to a temp file that is deleted on exit and points the galvanex.seed system property at that file. Then it calls restartServer from the base class and clears the property again. Only the appInfo edits belong to the version tests. Everything else is general, and a new CouponJobsTest case wants to set every match's "ko" to -600. Copying the block again is the obvious route the code suggests, but that means each copy has to remember to clear the property. If one forgets, later tests in the same JVM silently keep the edited seed.

So I'm moving the general part into the shared base class as a static helper that takes a Consumer<JsonObject>. The caller edits the parsed seed in place, and the helper does the temp file, the property and the restart on the same port. serveVersion collapses to a lambda over appInfo. Its Gson JsonParser and java.nio.file imports move to the base class. The property is still cleared right after the restart, so a later plain restartServer falls back to the default seed, as it does today. The property is still not cleared if the restart throws, because there is no try/finally. The version tests should keep passing unchanged, and the new banko test shows the helper works for a different kind of edit.